When a user replies to another person's comment on a video detail screen, the posted reply appears locally without the "replying to" username, because that name is already cleared by the time the new comment entry is built. Replies should keep showing whom they answer.

In yx1_Set_video_Comment, the onResponse callback calls dismissEdit("MK4_Set_reply") right after logging the response. An existing comment there says this resets the reply_username field to "" before the success branch copies it into com1. So the locally built comment always has an empty reply target, even when the user was replying to someone. Moving the dismissEdit call to later in the callback would probably work too. But it closes the editor on every response, including failures, and reordering risks skipping it on some branch.

I'd rather snapshot the field into a final local named reply_username at call time, before the request is sent. The anonymous listener then captures that local, which shadows the field, and dismissEdit can reset the field freely. I'll replace the old comment with a short note on why the local exists. Plain comments, where the field is already empty, should stay unchanged. A test should reply to a user and check that com1 carries that username after success.